The HSV conversion code in HsvBitmap is hard to read because its local variable names do not match what they hold. In the RGB-to-HSV pass, the variable holding the value (brightness) percentage is called h, which suggests hue. In the HSV-to-RGB pass, value and saturation are called vuH and sSat, names that are unclear. Please rename these so that value and saturation read as v and s in both directions, matching the usual HSV notation. Behaviour and output must not change at all; this is purely to make the maths easier to follow and review.

The class packs each pixel into an int, with alpha at bits 16 to 23, saturation at bits 8 to 15 and value in the low byte. The forward pass computes value as max * 100 / 255, "value in percent of the largest channel", but stores it in a local called h, then packs it with alpha << 16 | (s << 8 | h). Anyone reading that line sees s and h and assumes hue and saturation. In fact hue is not packed there at all. The reverse pass unpacks the same two fields into vuH and sSat, so one quantity ends up with two unrelated names across the two halves of the class. The names are the whole problem; the arithmetic is fine as it stands.

I want the same short names everywhere: v for value and s for saturation. These are the letters the textbook formulas use, where p, q and t are built from (100 - s) and v. With matching names the sector switch reads like the reference algorithm: r, g or b gets v * 255 / 100 and the other two get p, q or t scaled by 255 / 10000. I considered longer names like value and saturation, but the forward pass already uses s for saturation next to r, g and b. Single letters keep the formula lines compact and consistent with that existing style.

The only real risk in a rename is a name collision. In the forward pass, h is declared next to r, g, b and s, and becomes v. I need to check nothing else there is already called v. In the reverse pass, vuH and sSat become v and s inside the loop body. The conversion block also uses hue, sector, i, p, q and t, so those don't clash. If an enclosing scope in that method declares another local s or v, Java refuses the redeclaration and the compiler catches it. A field with the same name would be silently shadowed, though. I should probably check that the class has no field called s or v that the loop body relies on.

Every use has to move together: the clamps to 0..100, the zero-value check that yields alpha << 24, the grey branch computing (v * 255) / 100, the p, q and t expressions, and every case of the switch, including sector 6 and the default branch. Missing one would either fail to compile, because the old name is gone, or quietly read a different variable if a same-named one exists. That is another reason to check for existing s and v first.

Edge cases stay exactly as they are, because no expression changes except its identifiers. Value 0 still gives black with the stored alpha whatever the saturation. Saturation 0 still gives grey. Hue 360 still lands in sector 6 and matches sector 0. Out-of-range hues still fall to the default branch and are shaded like sector 5. The same integer truncation happens in the same order. The rename doesn't touch the packing layout, so previously produced packed arrays still decode the same way.

A test should pin behaviour rather than names. I'd convert a small bitmap with known pixels both ways and assert the results equal the values the current code produces. The pixels should cover black, a mid grey, pure red, green and blue, a pixel with partial alpha, and colours whose hue falls near the sector boundaries, including 360. A round-trip check on those pixels, compared against a snapshot taken before the rename, proves the refactor is behaviour-preserving.